The checklist job test opens the add screen by calling the list fragment's onAddPressed method directly. That skips the real on-screen add button, so a broken or missing button would go unnoticed. The test should add a checklist by pressing the visible add button, as a user does.

Right now the test selects "checklists" in ChecklistsFragment, takes the ChecklistsFragment2 list, calls list.onAddPressed() and then idle(), and expects a ChecklistEditor to be current. That only proves the handler works. It does not prove the add button exists in the layout or is wired to that handler, which is exactly what a user depends on. The other jobs tests (files, contacts, events, stage plots, transactions) are moving the same way, toward pressing real views through a shared helper.

I'll replace the direct call with ListTools.press(mainView, R.id.add_button), which needs imports for R and ListTools. I'm assuming press idles after the click, because the next line reads current() with no idle() of its own; that is worth confirming in the helper. The list variable then has no use except as the cast that checks the screen type. The test should still show that pressing add lands on a ChecklistEditor and that the rest of the editing flow runs unchanged.